The update screen (UpdateApkActivity) does not build against the current shared code. Its confirm dialog is imported from an old update-module widget package. Its download callback overrides a method that ResponseCallback no longer declares. Its progress listener uses unclear single-letter classes and methods. The screen should use the shared confirm dialog and the real download and progress APIs, so it compiles and still shows download progress.

Today the activity calls NetworkManager.download with a ResponseCallback but overrides onResponse. The callback interface now uses onSuccess and onFailure, and download reports completion through onSuccess("下载完成"), so the override no longer matches. Progress is hooked up through an unclear chain, d.a.a.b_2.a().a(...), with a d.a.a.a_2 listener whose methods are a(ProgressInfo) and a(long, Exception), and the percentage comes from progressInfo.h(). Nothing there can be read or kept up. Download now wraps the response stream with ProgressManager.getInstance().wrapResponseBody(url, ...). That reports to listeners registered under the same url. So the natural fix is to register through ProgressManager.getInstance().addResponseListener(downloadUrl, ...) with a ProgressListener that implements onProgress and onError, and to read getPercent(). The ConfirmDialog import moves to com.sellalia.common.view. I still need to check that the shared dialog's constructor and listener match how this activity calls it.

The key detail is that the listener must be registered with exactly the url passed to download, or no progress arrives. Download runs on a background executor and calls back off the main thread, so the UI updates stay inside runOnUiThread. Cancel in NetworkManager makes download call onFailure, and it deletes the partial file. A test should check that a completed download reaches onSuccess, that percent updates reach the dialog, and that a failed download reaches the failure path.